The group screens' view bindings attach click handlers through a base class, ne2, whose name and callback, a, say nothing about what they do. Readers cannot tell how the clear button and settings rows handle clicks. The bindings should use the standard ButterKnife click listener, so the wiring is clear and easy to maintain.

Today the binding finds the clear view, stores it in mClearView and clearView, and sets an anonymous ne2 whose a(View) calls target.mInputView.setText(""). Going through setText matters: the text watcher then hides the clear button and disables Done. That behaviour must stay. The problem is only the unclear base class. ne2 probably plays the role of ButterKnife's DebouncingOnClickListener, but its name gives no hint. I will switch to butterknife.internal.DebouncingOnClickListener and override doClick, leaving the body alone. The ne2 import can go, since this file no longer refers to it.

GroupMainActivity_ViewBinding uses the same pattern for its view-all, group-name and alias rows, so it gets the same treatment. Other bindings and any remaining uses of ne2 still need a look before that class can be dropped. A test should pin down two things. Tapping clear empties the input, hides the button and disables Done. A fast second tap is ignored, which is how the debouncing listener behaves.